The class comment on BaseListFragment still says that callers which named it com.pelrevan.common.base.fragment.BaseListFragment use this class. That old-name note does nothing for readers and leaves a stale package name in the docs. The comment should describe only what the fragment does.

Today the Javadoc on BaseListFragment does two jobs. It records a former fully qualified name that callers once used, and it describes the lifecycle: the fragment inflates getLayoutId(), calls the view hooks initViews(View) and onViewCreated(View), and calls onLazyLoad() on the first resume. The lifecycle part is useful. The old-name parenthetical is not, since a reader of this class needs its behaviour and not a list of names other code once used. The same kind of note is being cleared from DateFormatUtil, BaseRecyclerAdapter, ViewHolder and the vlayout sub-adapter base, so this keeps the comments consistent.

I am only rewording the comment. I will drop the parenthetical and keep the lifecycle sentence word for word. I will not touch the class, its fields or its hooks, so behaviour is unchanged and no test is needed beyond the project still compiling. A search for the old package string in other comments would still be worth doing.